The fields on JalvenorViewModel have misleading names. `locationTracker` holds the ClusterViewModel, `settings` holds the JalvenorRepository, `speedLimits` holds the SettingsRepository, `repository` holds the NavigationManager, and `currentSpeed` holds a distance value. Readers get misled about what each collaborator is. They should be named after what they hold, and every usage should be updated to match.

In the group-selection lambda, SwitchLambda reads `viewModel.locationTracker` to call `setSpeedLimitSelectorEnabled(negative)`, and `viewModel.settings.database` to get the JalvenorQueries. The constructor shows that these are really the ClusterViewModel and the JalvenorRepository. So the fix is a pure rename on the view model. The fields become `clusterViewModel`, `jalvenorRepository`, `settingsRepository` and `navigationManager`, and `currentSpeed` becomes `distanceFlow`. I am not adding wrapper accessors or aliases, because every caller can simply follow the rename.

Behaviour must stay the same. `negative` is still computed from `longValue >= 0L`, the same query and RowMapper are used, and the debounce keeps its 1000L value. Other readers must move together with this one. SpeedLimitDispatcher's `updateSpeedLimit` call and VolumeJob's `tripMasterDistanceFlow` read both change, and any other uses of the old names in the project still need a look. A compile check is the main guard. A test that selecting a group disables the selector and restores the distance would confirm nothing shifted.